In the survey image option row, the public method named getCheckBox() does not return a checkbox. It builds the row's whole content view. The name misleads readers and callers. It should be named for what it actually builds, consistent with the sibling survey options row class.

In BKSurveyImageOptionsResponseRow, getCheckBox() creates a new rowLayout, sets its layout params (survey dimensions on phone, raw pixels on tablet), fills it in, and returns it. Its only caller here is the method that builds clickableRowLayout, which adds the result and then attaches a click listener. Because of the "get" prefix it reads like a cheap accessor for an existing checkbox view. In fact each call builds new views and reassigns rowLayout. The text-option row, BKSurveyOptionsResponseRow, is being renamed to createOptionContent() at the same time, and its Javadoc drops the "despite the name" caveat. I'll use the same name here so the two classes stay parallel.

This is a pure rename. The body and behaviour stay as they are, and I'll update the in-file call site. The method is public, so I still need to search the project for other callers, including any tests or subclasses that override it. A test only needs to confirm that the built row still contains the option content and still responds to clicks as before.